The PIN dialog in SettingsActivity uses bare numbers for the EditText input type and for the FrameLayout layout params. Comments are needed to explain what 18, -1 and -2 mean. A reader should be able to see at a glance that the field is a masked digit keypad that fills the width. The same kind of cleanup is going on across the other activities, and this file should match them.

showPinDialog builds an EditText with setInputType(18) and adds it to a FrameLayout with LayoutParams(-1, -2). Each number carries a comment decoding it. The existing comment already spells out that 18 is TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_VARIATION_PASSWORD (16), and that -1/-2 are MATCH_PARENT/WRAP_CONTENT. So I can replace each number with the named constants and keep the same values, and behaviour stays the same. I'll OR the two InputType constants rather than write one combined number, so both parts of the intent stay visible. That means importing android.text.InputType. For the layout params I'll use the FrameLayout.LayoutParams constants. The comments get shorter: the field is a digit keypad with masked input, full width and natural height.

Nothing else in the dialog changes. That includes the padding, the hint, the DialogActionListener with code 3, and the buttons. The search dialog in CatalogBaseActivity and the visibility and orientation calls in the other activities get the same treatment, so the style stays consistent. No new test is strictly needed. If one exists, it should assert that the input type still equals number plus number-password and that the params are match-parent by wrap-content.